The editor sources refer to the tag constants through the name `XML$Tag`, both in imports and at every `findElement` call. That form is the runtime name of a nested class, not a name the Java compiler accepts in source, so these files do not compile cleanly. The code should refer to the tag constants with the proper nested-class form so the project builds. Behaviour should stay exactly as it is.

Right now `expandToFieldBounds` looks up run elements with `xmldoc.findElement(..., XML$Tag.R)`. It does this for the new position, for the mark, for the larger of the two, and for each offset inside the loop that walks toward `maxPos`. `Tag` is probably a static nested class of `XML`, so `XML$Tag` is only its binary name, and javac does not resolve it as a source identifier. The fix is a pure spelling change: I write `XML.Tag.R` at all four sites. The surrounding field logic stays untouched, including the `isFieldRun` early return and the `getKind() == 0 || == 2` test. I don't add a `import ...XML.Tag` and shorten the calls to `Tag.R`, because writing `XML.Tag` keeps each call site recognisable and matches how the other files are being edited.

Every file that uses the `$` form needs the same treatment. In several files the import `com.tf.write.text.xml.XML$Tag` also has to become `import com.tf.write.text.xml.XML`. This file's imports still need a look to confirm `XML` itself is imported. Other tags used elsewhere, such as `P`, `TC` and `TXBX_CONTENT`, get the same rename. The test that matters is a clean compile with no `XML$Tag` reference left anywhere. Beyond that, an existing field-selection scenario should still expand the selection across a field's runs exactly as before.